Locked quests in the quest list ignore taps. Each row gets a plain background and is made non-clickable, so a player who wants a locked quest has no way to ask to unlock it from the list. Tapping a locked quest should report the selection the same way an unlocked one does, so the screen can offer an unlock with coins. Locked rows should still look different from unlocked ones. The adapter's item-count override also needs to be the real RecyclerView method.

In onBindViewHolder the adapter picks a background by the quest's locked flag. Only the unlocked branch attaches an OnClickListener that calls listener.onQuestSelected(holder.quest). The locked branch sets the locked background colour and calls setClickable(false), so a locked quest never reaches the listener and the host can't react. I want selection reported for every row and the decision left to the listener, which can show the coin popup for a locked quest. So I keep the background choice inside the if/else and move the single click listener below it for both cases. I also drop setClickable(false), since setting a click listener makes the view clickable anyway. Routing everything through onQuestSelected fits the existing callback better than adding a second callback just for locked quests. The count method is currently named f(), which isn't the RecyclerView.Adapter override, so I rename it to getItemCount.

One edge case is recycled rows. A row that was once unlocked used to keep its old listener when rebound as locked. Now every bind sets a fresh listener, so that goes away. holder.quest is still read at click time, so the click reports whatever quest was last bound to the row. The listener is still cast to CrosswordActivity for resources, so binding with any other listener still throws ClassCastException. Whatever implements onQuestSelected probably needs a look to make sure it checks locked before starting a quest. A test should check that tapping a locked row calls onQuestSelected with that quest, that locked rows keep the locked background, and that getItemCount matches the list size.